Impression counters for frequency capping are read and written through a separate prefs helper (PrefsStore), while related ad and analytics code uses its own prefs helpers too. Stored preferences should go through one shared place so counts stay consistent across ad components and the extra dependency can go.

FrequencyCapper loads totalCount in its constructor with PrefsStore.getIntPref under storageKey(), defaulting to 0, and saveCount writes it back with PrefsStore.setIntPref. AppUtils is already imported here, and the new network ad classes read their success counts through AppUtils.getIntPref. Having capping state go through a different helper splits preference access for no reason. I am moving both calls to AppUtils.getIntPref and AppUtils.setIntPref and dropping the PrefsStore import. ImpressionLimiter and DayMilestoneTracker get the same treatment, which removes their dependence on PrefsStore and PrefUtils.

The key and the default stay as they are. Whether existing counts carry over depends on AppUtils using the same SharedPreferences file as PrefsStore, and I still need to check that. If the files differ, caps would reset after the upgrade. A test should save a count, build a new FrequencyCapper with the same context and sdk, and confirm totalCount is restored.